Reordering sections on a blank tab's start page (favorites, privacy, recent history, recent downloads) currently works through per-section up/down moves. Users want to drag a section directly to its new position, with the new order still being saved to settings.

HomeReorderInvoker dispatches on an index. Index 0 guards a click through reorderStartPage. Indices 1 and 2 call startPageDrag and startPageReorderBarDrag with a DragEvent. The last case forwards a Continuation to awaitReorderGesture. That Continuation and DragEvent are typed against unclear placeholder classes that nothing in the Compose pipeline hands over. The StartPage rewrite attaches invokers 2 and 1 through onGloballyPositioned, on the page Box and on the scrolling Column. So those callbacks receive LayoutCoordinates, and casting them to DragEvent would throw at runtime.

I retype those two branches to LayoutCoordinates and use the real kotlin.coroutines.Continuation. The drop case then goes through the new awaitReorderGesture holder into settleHomeReorder. ReorderOffsetInvoker and ReorderTranslateInvoker need the same treatment: LayoutCoordinates, GraphicsLayerScope and Animatable instead of the old types. The BrowserScreenKt functions also have to accept these parameter types, and that still needs a check. A test should show that positioning both containers records coordinates without a ClassCastException, that index 0 still guards clicks, and that a drop settles and stores the new order.